The view binding for the sound_wave_custom layout, like its sibling binding classes, refers to its layout and view ids through separate LayoutRes and ResourceIds holders. It finds child views through a helper called b_2.K, a name that says nothing about what it does. Anyone reading or changing these bindings has to look up what each of these names means. The bindings should use the project's usual resource references and a child-view lookup whose name states its purpose. Their behaviour must not change: the same views are required, the lookup order is the same, and the same view is reported when one is missing.

Today SoundWaveCustomBinding inflates LayoutRes.sound_wave_custom with attachToRoot false and adds the root to the parent only when attachToParent is true. bind() then runs a chain of lookups inside a labelled missingId block. Before each lookup it sets id to a ResourceIds constant and calls b_2.K(id, rootView). It casts the result to RelativeLayout, LinearLayout, TextView or ImageView and breaks out on null, so id names the first view that is missing. The class already implements androidx's ViewBinding, so only the resource references and the lookup helper are unclear here.

The problem is readability and consistency, not behaviour. LayoutRes and ResourceIds sit beside the package's R, and b_2.K gives no hint that it finds a child view by id. The sibling bindings have the same issue. BeautyItemBinding, ItemTopUserInRoomBinding and ItemUserOnlineDialogBinding also implement y5.a_2 rather than ViewBinding. So I am changing them as a set, so they all read the same way.

I could keep ResourceIds and LayoutRes as aliases, or just rename the b_2 class where it is. Neither fixes the real problem. A hand-kept constant table can drift away from what the resource compiler assigns, and a renamed class still hides what its method does. Referring directly to R.layout.sound_wave_custom and R.id.* ties each reference to the generated ids. Renaming the helper to ViewBindings.findChildViewById, still in the unnamed package, makes every call read as what it is. I keep the argument order (id, rootView) exactly as b_2.K takes it, so no call changes meaning. The helper must really have that signature; swapping the parameters would not compile because one is an int and one is a View, so I will check the declaration.

The mapping is mechanical, but it has to be one-to-one. Each of the thirty-one ids keeps its name, including the easily confused toneMinus versus toneMinus1 through toneMinus6, and rlToneMinus versus toneMinus. The cast types, the order of lookups and the break-on-null stay as they are. That keeps two behaviours: only the first missing view is reported, and a view of the wrong type fails with ClassCastException instead of the descriptive error. The inflate call still passes parent with attachToRoot false. The NullPointerException when attachToParent is true and parent is null also stays, since the addView guard is untouched.

Beyond this file, R must define layout.sound_wave_custom and every id used here, and ViewBindings must exist with findChildViewById. The other binding classes need the same treatment: the import changes, implementing ViewBinding in place of a_2, and R.layout/R.id in their inflate calls and lookups. Once no file references LayoutRes, ResourceIds, b_2 or a_2, those classes can probably go, but I need to search the whole project before deleting them.

A test should inflate sound_wave_custom and check that bind() returns a binding whose fields are the views with the matching R.id values. It should also remove a single child, for example the one with tonePlus, and check that the error names that id. That proves the id mapping and the lookup order match the current behaviour. A second case can pass a null parent with attachToParent false and check that inflation still works.